Saving the code image from the TikTok edit screen builds its own file name by hand, and that name-making logic repeats work the album-saving helper can already do. Saving should keep making a new album entry each time while the screen stops generating names itself.

Today the btnSaveCode handler builds cName from a fixed prefix, the current time in milliseconds and a ".jpg" suffix. It then passes that name with the bitmap from ImageUtils.view2Bitmap(ivCode) and JPEG format into ImageUtils.save2Album. The timestamp is what keeps each save from overwriting the last. I want to call the save2Album overload that takes only the bitmap and format, which probably names the file with its own timestamp and puts it in the default album folder. That way this screen holds no naming rules. Before I rely on it, I still need to check that the overload exists and really produces a unique name each time.

The rest of the handler stays the same. The bitmap is still taken from the view as currently drawn, so an image that hasn't loaded yet saves nothing useful. The "已保存到相册" message still shows only when a file comes back, and a null result still shows nothing. The file prefix changes, so anything that looks for "matrix_little_code_" names is worth checking. A test should confirm that two saves in a row create two separate files, and that a failed save shows no message.